When a new user lands on the match tab with the novice guide pending, the guide overlay appears on both match pages, the inland one and the abroad one. So there are two overlays stacked on each other. Only one guide should be shown, on the inland page the tab opens on. Tapping it should start one match and report guide completion once, with no overlay left behind.

Right now MatchItemFragment.showGuide only checks activity.getNeedGuide(), so both the inland and the abroad fragment inflate the guide_match overlay. The existing test in MiscJobsTest even expects this. It collects every guide and taps the last one, assuming that is the top one. That hides the duplicate rather than catching it. Since both overlays have a known_tv handler that starts a match and reports completion, the stacked second overlay risks a leftover view or a second round of calls, depending on how clearing the flag plays out. I'm gating on !isAbroad because the inland page is where the tab opens. Guarding by page type is simpler than coordinating between the two fragments at tap time.

The test should pin this down. Exactly one guide exists on the match tab. Tapping it starts MatchingActivity. "/Novice/guidance {type=finish}" and "/Match/userAnchorMatch {" each appear in the server log exactly once. getNeedGuide() becomes false, and no guide views remain afterward.